The push-notification handler builds its notification through types and methods with unclear one-letter names (`y.d`, `y.b`, `y.c`, and calls like `.a(...)`, `.b(...)`, `.d(...)`). This does not match the normal support-library notification API. It is hard to read and probably fails to build against the library the project declares. Other classes in the app have the same problem with dialogs, drawers, fragments and network errors. The notification code should use the standard, readable notification-builder API. Notifications should still look and behave exactly as they do now.

Today the service reads the title and body from the intent extras `gcm.notification.title` and `gcm.notification.body`. It loads the app icon bitmap and chains a series of overloaded one-letter calls on a `y.d` builder. It then posts the result with ID 0, so each new message replaces the last one. The names mean nothing on their own. I can only work out what each call does from its argument type, because the overloads differ by type. `a(int)` with a mipmap is the small icon and `a(Bitmap)` is the large icon. `d(int)` with 15537564 is the accent color. `a(Uri)` with the default notification URI is the sound, `a(PendingIntent)` is the content intent, and `a(CharSequence)` is the title. `a(y.c...)` is a big-text style, `b(CharSequence)` is the content text, `a(boolean)` is auto-cancel, and the final `a()` builds the notification.

So the job is a faithful rename to `NotificationCompat.Builder` and its named setters, ending in `build()`. `y.b` with its `a`/`b` calls becomes `BigPictureStyle` with `setBigContentTitle`/`setSummaryText`. `y.c().a(...)` becomes `BigTextStyle().bigText(...)`. I won't restructure anything. The big-picture style is configured but never attached, and there is a stray `new Builder(this)` whose result is discarded. Both look odd, but neither changes what the user sees. Touching them would widen the scope of what should be a pure readability fix. I'll keep the ID-0 replace behavior too, since the comment describes it.

The same cleanup is needed elsewhere. Volley error classes, the `AlertDialog` builder, `DrawerLayout`, `NavigationView` and the fragment callbacks need the same treatment. Any helper whose name differs from what callers use also needs a look. A test should post a notification and check several things: the title and body text, the expanded big-text content, auto-cancel, color 15537564, and the default sound. It should also check that a second message replaces the first rather than stacking.